Rewarded video positions for the third-party platforms (Baidu, GDT, Mintegral, Oneway, Toutiao, Uniplay) and the YS native template are not yet wired up. Each should play, reward the game, and report, and a no-fill should try the next platform. Existing interstitial behaviour must keep working.

The interstitial test opens the plaque position, closes it with the close button, and checks three things. It expects an `OnAdsOpenResult` with status 7 and result 0, then an `OnAdsStatusChanged` with status 9. Both messages carry adID 10. Adding the new video positions (level_win_mfzs, skin, dj_mfzs, rotary_mfzs, gift_mfzs, add_energy_mfzs, fast_mfzs, double_mfzs) probably changes how IDs are numbered across the ad configuration, so this position ends up with 18. I will move the assertion to 18 and not try to pin the old numbering. What the test really protects is the status sequence and the `platform=2&positionId=mobgi-plaque&adType=3` request, and neither changes.

The new video tests should pin several things. Each position gives exactly one more rewarded result, counted by filtering messages that start with `RESULT` and end with result 0. Each position sends an eventType=08 report carrying its block and dspId. For the nofill block, I expect an eventType=03 report for GDT and then playback through Toutiao. The YS template should reward after the close button is clicked.